The Java-side UI helpers have no entry points yet for the soundtrack (OST) screen or for a platform card, so callers cannot reach either. The OST screen should show a game's tracks with playback controls, and a platform card should show a name with its image.

In UiHelpersKt, the Java callers go through thin static wrappers. TabContent is one example: it takes the composer, a changed mask and a defaults mask, and it passes null for the view model when bit 1 of defaults is set. Nothing like that exists for the soundtrack screen, even though the Kotlin SoundtrackScreen in app.screens now takes a NavigationState and a nullable PlaylistViewModel and falls back to koinViewModel. I'll add a SoundtrackScreen wrapper that follows the same pattern, using bit 2 of defaults for "no view model given". I'll keep that bit as it is rather than reuse bit 1, so the wrapper agrees with its callers on the mask.

PlatformCard has no Kotlin counterpart to forward to, so I'll write it directly against the host: open a Card, emit the label through the same q0.p2_2.b text call that ErrorScreen and EmptyContent use, add an Image leaf whose description is the image file name, then close. A test should check two things. First, defaults containing 2 really does pass null to the screen. Second, the card produces a Card node holding the text and an Image leaf described by imageFile, and it closes cleanly.